When the splash screen is closed before its timers fire, the posted ad fetch and the delayed jump to the next screen still run against a destroyed activity. The callbacks the splash screen schedules should not run once it is gone.

Right now SpalshActivity creates a fresh `new Handler()` twice: once to post the splash ad fetch so it runs after onCreate, and once for the fallback `postDelayed` that fires after `jumpDelay` (800 in one branch). Neither handler is kept, so nothing can cancel those runnables. If the user backs out, or the activity is finished another way before they run, the fetch can still start with a dead activity and container, and the fallback can still jump to the next screen. Each runnable also holds the activity until it runs.

I'll keep one final Handler field and use it for both posts. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops whatever is still queued. Anything already run is unaffected. I'm not adding a flag checked inside each runnable, because removing the callbacks also releases the activity references. A Robolectric test should destroy the activity before `jumpDelay` passes, idle the main looper past it, and assert that no fetch or navigation happened.